The font picker adapter still takes its own one-off types for the coroutine scope, the font loader and the scroll listener. Callers elsewhere now pass plain coroutine scopes and the shared single-method callback type that dialogs, sliders and seek listeners are moving to. The picker should accept those same kinds of objects, so callers can hand it lambdas and scopes directly without wrapper classes.

Today PickerHost stores a HostScope, a FontLoadCallback and an ActionCallback. When a font is preselected and its position i2 is greater than 3, it subtracts 2 and calls listener.scrollTo(i2), which only works with that bespoke listener type. The rest of the codebase is dropping ActionCallback in favour of Invokable: DismissDialog, RangeInputDialog, RangeSlider2, AspectRatioLayoutListener and several seek listeners are retyped at the same time. So keeping the picker on its own types would leave it as the odd one out, and every caller would need an adapter. I am retyping host to kotlinx.coroutines.CoroutineScope, fontLoader to ActionDispatcher2 and listener to Invokable, with the constructor to match. The scroll call becomes listener.invoke(i2). The i2 > 3 check and the minus 2 offset stay as they are, and the boxed int is what the receiver gets.

Every place that constructs PickerHost, or calls into fontLoader or host, still needs a look. Those call sites probably relied on the methods of FontLoadCallback or HostScope, and they have to move to the new types' methods. A test should build the picker with a plain scope and lambdas, preselect a font past position 3, and check that the listener receives the position minus 2. It should also check that nothing fires for i2 of 3 or less.